The constructors of the OTA helper classes name their parameters with a trailing "1" (deviceId1, bean1, listener1 and so on), which reads oddly and hides how each argument maps to its field. Each parameter should carry the same name as the field it sets, with no change in behaviour.

FirmwareDownloadListener's constructor takes six arguments and copies each into a final field. Most parameters are already named descriptively (manager, deviceInfo, connectListener, infoBean, updateStatusInfo), but the last one is deviceId1 and is assigned to this.deviceId. The suffix carries no meaning. Its only apparent purpose is to avoid shadowing the field. Since every assignment already goes through this., shadowing is harmless here, so I rename it to deviceId.

The same suffix shows up in MeshConnectCallback, OtaResultListener and GattServiceCallback, so I clean all of them together. GattServiceCallback assigns meshCallback and device without this., so once its parameters drop the suffix those assignments must gain this. or they would assign each parameter to itself and leave the final fields unset. Java rejects that for final fields anyway, so it would show up at compile time rather than at runtime. Parameter names are not part of a constructor's signature, so callers need no change. I am not renaming connectListener, infoBean or updateStatusInfo, since they are already readable. No behaviour changes, so a clean compile and the existing OTA flow are the check.